During a call, pressing a hardware volume key changes the voice volume, but the new level is not saved for the current output. On the speaker, the stored level stays the same, so the next start-up falls back to an older value. The level chosen with the keys should be saved for the output in use.

Right now getCurrentAudioSourceLevel returns audioManager.getStreamVolume(VOICE_STREAM). The service probably compares a system volume change with this value before it stores the new level for the route. When a volume key is pressed, Android has already changed the stream by the time the broadcast arrives. So the comparison sees the new value equal to the "current" one, and it never stores anything. The reference should be the last level kept in the settings, not the live stream volume. I'll read it from settingsProvider.getSettingsModel() and switch on currentAudioSource. BLUETOOTH, EARPIECE and HEADPHONES each map to their own stored level, and everything else falls to the speaker level. Callers that really want the live stream volume need a look, because the meaning of this method changes.

The test should act like Android does. It sets STREAM_VOICE_CALL to a level that differs from the stored speaker level, then sends VOLUME_CHANGED_ACTION with the stream type, the new value and the previous value. It then checks that the settings model's speaker level becomes that value. It also checks that the settings service reports it, because that is where the start-up read looks for the level.